After exporting the current search results to XLSX, the offers table in the main window stops matching the selected product. The export fetches details for every product in the list, and the offers shown afterwards can belong to another product. Once an export finishes, the selected product's offers should still be shown. The offers view must stay trustworthy whatever menu actions the user takes.

Today miExportXLSXActionPerformed calls XLSXHelper.eksportujProdukty(this, produkty) and returns. The export walks the whole result list and fetches each product's details. The offers part of the window reads those details for the selected product. The cause is probably state in ProduktDAOWS that holds whatever was fetched last, which after an export is the last product in the list rather than selectedProdukt. One option is to rework the export so it leaves that state alone. I would rather leave the export helper as it is and have the frame restore things after it: if selectedProdukt is non-null, call ProduktDAOWS.getInstance().getDostProdList(selectedProdukt.getIdProduktu()) again. With no selection there is nothing to restore, so the call is skipped. A failure there throws MixAutomatykiAppWSException, MixAutomatykiAppWSShowException or IOException. The export has already succeeded at that point, so I only log these at SEVERE rather than interrupting the user. Whether the offers table redraws on its own after this call still needs a look.

Separately, the comment in initCopyPaste is out of date. It says the DefaultEditorKit actions act on the focused field, not the one the menu was opened from, but PopupListener now focuses that field, so I am rewording the comment to match. A test should search for two products and select the first one, which has three offers. It should export, then check that the offers table still shows that product's three offers.